Some events in the app are copies of events imported from the phone's own calendar. If the phone refuses to delete such an event, for example because it is read-only there, a long press and "删除日程" from the plan list tab does not tell the user it failed. The delete should show "删除失败", and the progress dialog must not stay on screen. The same holds for today's list in the calendar tab and for the detail screen. Users should never think an event is gone when the phone still keeps it.

The plan list tab lets the user long-press a row, which opens a dialog offering "删除日程". For an event imported from the phone calendar, the delete has to go through the phone's calendar provider. When the provider removes no rows, the user should see a "删除失败" toast and the progress dialog should close. I want a regression test in the plan list suite for this, to match the ones planned for the calendar fragment and the detail screen. I'll probably need to check the shared delete path behind the long press, so that a zero-row result is treated as a failure rather than a success.

To avoid duplicating setup, the detail-plan test class will own the helpers. readOnlySystemEvent registers a content provider under "com.android.calendar" whose delete returns 0. It then inserts a system copy with system_id "42", and assertDeleteFailedShown checks the toast text and that the latest dialog is no longer showing. clickText becomes public so the other test classes can use it, and the plan list test imports DetailPlanTest and ShadowDialog.

In the test I clear PlanListFragment.allPlans, launch to main, seed the event dated today, and switch to tab 1. I then wait until "同事生日" is listed. I compute the list position as the plan's index plus one, because the pull-to-refresh list has a header row. Next I invoke the long-click listener directly, click "删除日程" in the latest dialog, and assert the failure shows. The test should pin down two things: the toast text is exactly "删除失败", and no progress dialog is left showing. A success report or a dialog that never closes would both be the bug.